Tests that lay stub appliance files over real paths do not reliably put back what was there before. Only the bytes of a regular file are saved. A symlink is restored as a plain copy, or lost if it dangles, and anything that is not a regular file is not restored at all. After a test run, the machine's files should be exactly as they were, with the same kind of entry and the same metadata.

Today, when a path is first laid, ApplianceFiles stores its bytes in m_before if Files.isRegularFile(p) is true, and null otherwise. restore() deletes the laid file and writes those bytes back. isRegularFile follows links, so a symlink to a file comes back as an ordinary file holding a copy of the target. A dangling link or any other non-regular entry is recorded as null, so it is simply deleted. Permissions, ownership and timestamps are lost as well, because Files.write creates a fresh file. I could patch the map approach with special cases, but moving the existing entry aside and moving it back keeps the entry itself, whatever it is. So I drop the map and rename to the path plus a fixed suffix. Both checks use Files.exists with NOFOLLOW_LINKS so that links, dangling or not, are moved rather than followed. LinkOption needs to be imported if it is not already.

One edge case is a leftover aside from an interrupted run. Files.move then fails because the target exists, which is better than clobbering it silently. Tests that read real files they never laid probably need to lay them too; LogManagerTest now lays RadiusComponent.lgp. A test should lay over a regular file, a symlink and a missing path, then check that restore brings each back as it was and leaves no aside behind.